When two poetry loads overlap, for example switching the category in the action bar and then tapping "load more" before the first load finishes, the list can show rows from the wrong load or a mix of both. Each load should show exactly its own rows.

Right now every LoadPoetryAsyncTask in PoetryListActivity fills the one activity-level dbpoetryArrayList on its worker thread. onPostExecute then copies it into poetryArrayList on the UI thread. The comment says that list is cleared at the start of every load. So when a second task starts while the first is still pending, it clears and refills the same list the first task will later copy from. Whichever onPostExecute runs then copies whatever the shared list holds at that moment, not its own task's rows.

I could cancel the earlier task or lock around the list. It is simpler to give each task a private dbpoetryArrayList field of the same name. That field shadows the outer one, so the task's existing code uses its own list without touching its logic. I still need to check whether anything else reads the activity's field. MyLikeListActivity has the same task shape and gets the same fix. Its field comment should also say that each task fills its own list. The test should hold the background runnables through an overridden executor, switch to navigation item 1, tap loadmore_btn, and only then run both tasks. It then asserts that 3 rows are shown and the first is titled 宋0.